The shared use-case accessors on UseCaseLocator have opaque names like groupedUseCaseLazyF, recognizerLazyB and recognizerLazyH. These say nothing about which stage they serve, so call sites in the document and proof-of-address view models are hard to read and easy to mix up. Each accessor should be named for the stage or scope it covers.

Today DocumentViewModel2 reaches the document stage's use cases through UseCaseLocator.groupedUseCaseLazyF.value. It uses that accessor both for getScannerSupportedDocumentScheme in init and for setDocumentCaptureMethod in the companion setCaptureMethod. The name is unclear. So are recognizerLazyB, which serves global data like the IP address and upload-attempt limits, and recognizerLazyH, which serves proof-of-address data. A reader cannot tell from a call site which group is meant, and the proof-of-address model uses all three.

I'm renaming them in the locator to documentStageUseCases, globalUseCases and proofOfAddressStageUseCases. This is a pure rename: the same lazy values and the same methods, with no change in behaviour. That means every call site has to move in the same change, including DocumentViewModel, DocumentTypeLoader, DocumentFlowStarter and ProofOfAddressViewModel2, or the build breaks. A compile plus the existing view-model tests should be enough, since no logic moves. The remaining references still need a search for the old names.